The downloads data source still talks to the download endpoints the old way. It pages by page number and page size, filters by home ids and authors, and chooses between two service calls depending on whether a category was given. Every call also returns its own one-off response wrapper. The backend now pages by limit and offset, filters by folder, categories and folder path, and returns plain download, folder, category and paged-list shapes. The data source should match the current service contract and return those typed models, so the mapping layer can turn them into domain downloads and folders.

Today the implementation of DownloadDataSource has several old shapes. getDownloadHome takes a home id, a page, an optional categoryId and a search string. It picks between two overloads of downloadService.getDownloadHome: one without a category, and one that sends the category as a string ahead of the id. postDownloadCount sends an includeChildren flag and an optional homeId in a PostDownloadCountBody. getDownloadCategories and getDownloadList page by page and pageSize, and the list filters by homeIds and authors. Each method returns its own wrapper: RemoteDownloadFolderResponse, RemotePostDownloadCountResponse, RemoteDownloadDetailsResponse, and so on. All of them share one pattern: throw HttpException on a non-2xx response, otherwise return body()!!.

The reshaped DownloadService no longer has those signatures. The home call is a single GET with limit, offset, an optional folder and an optional categories query, and it returns a folder-content body with meta, downloads and folders. Categories come back as a PagedListResponse of category responses. Folders come back as a plain list. The list endpoint takes limit, offset, search, categories and folder_path. The count POST and the detail GET both return the common DownloadResponse. The DownloadDataSource interface is being rewritten to these signatures, so this class must follow it or it won't compile. The new mappers, such as DownloadResponseToEntityMapper and DownloadFolderContentResponseToEntityMapper, also expect exactly these response types.

I'm keeping the class as a thin pass-through and not adding any conversion here. Mapping to domain objects belongs in the mapper layer, and the error handling stays the same HttpException throw that callers already inspect. With a single home endpoint, the branch on a null category goes away entirely. The nullable folderId and categoriesFilter go straight to the service, which leaves a null filter out of the query, so the no-category case is still covered without a second overload. I'm renaming getDownloadHome to getDownloadFolder and postDownloadCount to getDownloadFolderItems to match the interface. They still call downloadService.getDownloadHome and downloadService.postDownloadCount underneath. The count body stays a PostDownloadCountBody built from verifyPlans and selectedPlan, in the positions where includeChildren and homeId used to go. I need to check that the body's fields actually mean that, because the inline comment still speaks of a child flag and a home id and probably needs rewording. The same goes for the "null page or page size" doc on getDownloadCategories.

There are edge cases to watch. limit and offset keep the nullable/non-null split that page and pageSize had: nullable for categories, required for the list and folder calls. A 2xx response with an empty body still hits body()!! and throws an NPE, as it does now; I'm not changing that here. Argument order matters because the new service methods take several adjacent Int and String parameters. limit and offset, and categoriesFilter and folderPath, could be swapped silently, so I'll pass them in the service's declared order.

Other places need work as well. The repository or use cases that call this data source still use the old names and parameters, and they probably need moving to the new methods and the new mappers. The old Remote* response classes and the two-overload service definition can probably be deleted once nothing references them. Dependency wiring should be checked so the mappers are provided.

Tests should use a mocked DownloadService. getDownloadFolder should forward limit, offset, folderId and categoriesFilter unchanged, including nulls. getDownloadFolderItems should build PostDownloadCountBody from verifyPlans and selectedPlan with the right download id. getDownloadList should pass search, categoriesFilter and folderPath in the right order. Each method should return the body on success and throw HttpException carrying the status code on a non-successful response.